On the older complaint/praise index screen, tapping the case inquiry button does not open the query screen. The query screen needs a menu item for its title, and the index hands it none. Tapping the button should open the query screen, titled with the button's own text, so that people can look up their case.

In ComplaintORPraiseIndexActivity, the click handler for case_inquiry builds an Intent to ComplaintORPraiseQueryActivity and starts it with no extras. The query activity's onCreate casts intent.getSerializableExtra("itemMenu") to ItemMenu and uses its fitName as the title. With the extra missing, that cast throws and the screen never opens. Making the query activity tolerate a missing extra would hide the problem and leave it without a title. The query screen is already built around receiving a menu item, so I'd rather have the index supply one. I'll create an ItemMenu, put the button's text in ch, copy it into pt so either language field gives the same name, and pass it as "itemMenu".

I assume fitName picks from ch or pt, so setting both should be enough; that still needs a quick check. The comment in the query activity should then say that both callers pass the extra. A test should tap case_inquiry and check three things: the query screen starts, its text_title matches the button's text, and submitting an archive number goes on to the results list.